In the dialog's layout-parameter setup, the local variables for the window manager and the display have one-letter names, `m` and `d`. This makes the method harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`initDialogLayoutParams` gets the dialog's window and reads its `WindowManager` into `m`. It sets `dimAmount` on the layout params according to the theme, then takes the default display into `d` and reads the screen size into a `Point`. The names `m` and `d` say nothing, even though a comment beside them explains that the display is used for screen width and height. I'll rename them to `windowManager` and `display`. I'm doing only the rename and not restructuring the method, because the goal is readability with no change in behaviour.

Both variables are local to this method, so only their uses inside it need updating: `getDefaultDisplay()` and `getSize(point)`. I should check that the new names don't shadow any field with the same name in `EsNewCustomListDialog`. Since nothing observable changes, a new test isn't needed. The dialog should still size and dim exactly as before.